TextChangeListener in the binding package refers to its two-way data-binding callback through a type named ss_2 and calls a method named aa, so readers cannot tell what it does. It should use the real data-binding listener type and method, so the class reads clearly and matches the generated binding code.

TextChangeListener is a TextWatcher that holds a final binding field of type androidx.databinding.ss_2. In onTextChanged it copies that field into a local, checks it for null, and calls aa(). Per the class comment, only that callback acts, so a null binding makes every text change a no-op. The behaviour is right, but the names are unclear. From how it is used, this is the inverse-binding listener that notifies data binding when a view's value changes. So I am replacing ss_2 with InverseBindingListener and aa() with onChange(). The import, field, constructor parameter and local all change together, and the null check and the other TextWatcher callbacks stay the same.

Related files are getting the same treatment: ContextUtils now uses CoroutineContext, and DrawableLoader now uses ContextCompat, ResourcesCompat, ContextThemeWrapper and AppCompatResources. Call sites that construct TextChangeListener probably pass the listener from generated binding adapters and still need a check that they compile against the new type. A test should confirm two things: onChange fires once per onTextChanged, and nothing happens and nothing is thrown when the binding is null.